The menu-selection handler in CheckWorkFragment is hard to follow because of its local variable names. One holds the display name of the activity to start, but it is called `ac`. The boolean that records whether the user picked the employer ("雇主") or the aunt ("阿姨") entry is called `isAuntEmployer`, which reads as if both could be true at once. Please give these locals clear, accurate names so the two menu branches are easier to read and review. The handler's behaviour must not change in any way.

The `onSelected` callback declares two locals, `ac` and `isAuntEmployer`, and then switches on `sign`. For sign 1, it sets the boolean from the chosen string, passes it to `StringUtils.setIsEmployer`, and starts `AddAuntFollowActivity`; `ac` stays empty. For sign 2, it fills `ac` with "添加阿姨" or "添加雇主" and sets the boolean. The block at the end then calls `ActivityUtils.startActivityByName` with that name and sets the employer flag. `ac` says nothing about its role, which is carrying the name passed to `startActivityByName`. `isAuntEmployer` suggests a combined state, but it is simply true when the employer entry is chosen.

I rename `ac` to `activityName` and `isAuntEmployer` to `isEmployer`. The second name matches the setter it feeds, `setIsEmployer`. Both are method locals inside an anonymous listener, so nothing outside this callback refers to them and no other file needs to change. I also update the comment that mentions the string by name, so it does not point at a variable that no longer exists. I keep everything else as it is: the `switch` structure, the empty-string default, the `StringUtils.isEmpty` guard, and the order of calls in the final block. Restructuring the switch, for example folding sign 1 into the by-name path, would be a behavioural change and does not belong in a rename. Whether setting the flag after starting the activity by name is correct deserves its own look.

Since nothing observable changes, the checks are mainly that the file compiles and every old reference is replaced. A test would still be worthwhile: for each of the four sign and entry combinations, confirm that the same activity is started and `setIsEmployer` receives the same value as before.